This fragment no longer builds against the reworked base fragment class. The lifecycle hooks it overrides are gone under their old names. It should compile again and plug into the shared lifecycle the same way the other fragments now do, so its views and EventBus registration still get set up.

Right now the fragment overrides loadExtraData, setupViews, setupListeners and onFirstShow. It also marks isLoadOnCreate and isStatusBarEnabled with @Override. The base now uses initData, initViews, initListeners and onFirstUserVisible, which matches how AskPoliticalFragment, SocialHubListFragment and others are being moved over. So I rename the four hooks to those names. isLoadOnCreate and isStatusBarEnabled are probably no longer declared by the base. I drop their @Override rather than delete them, because removing them is a wider call when something may still read them.

The renamed initViews is what matters. It registers EventBus behind an isRegistered guard, and under the old name the base would never call it, so events would silently stop arriving. The super call inside its body still needs a look against what the base offers now. A test should check two things: the fragment compiles, and once the view is created, initViews runs and the fragment ends up registered with EventBus exactly once.